The checkbox code in the local-file send screen uses misleading method names. initLoadingDialog() returns the static map of checked flags by list position, and initInstance() resets every entry to unchecked. Readers are misled about what these calls do, so both methods need names that say what they really do.

Today SendLocalFileActivity exposes a static accessor named initLoadingDialog() that shows no dialog. It just returns the checkedStates HashMap. It also has initInstance(), which loops over displayItems and puts false for each position. The adapter's constructor, its bind code, FileCheckListener.onCheckedChanged, and the send loop all go through these names, so every call site reads as though something else is happening. I'll rename them getCheckedStates() and uncheckAll() and touch no behaviour. A deeper rework, such as keying the checks by file instead of by position or dropping the static map, would change semantics and is a separate job.

The rename has to reach every caller: the adapter constructor, setChecked in the adapter, the listener, initView, initPathView, and the folder-abort branch of the send path. The comment on checkedStates also needs updating. Any other callers in the project still need a search. A test should show that checked flags still round-trip by position and that unchecking resets all displayed positions after listDir.